Our models still build request bodies with the old OkHttp Java-style media type call. After moving to the Kotlin-based OkHttp 4 API, that call no longer compiles, or fails on deprecation, from Kotlin. The traffic timeline requests should keep sending the same JSON bodies with the same content type.

Right now getTimeline and timelineSave each serialize their payload with Gson. They wrap it in a RequestBody whose media type comes from MediaType.parse("application/json; charset=utf-8"). In OkHttp 4 that static parse exists only as a deprecated Java shim, and Kotlin callers are steered to the String.toMediaTypeOrNull() extension in MediaType.Companion. I'll import that extension and call it on the same string. It returns null on a malformed string, the same as parse, so behavior stays the same.

I could switch fully to toRequestBody, but RequestBody.create with a nullable MediaType still compiles. I'm keeping this change to the media-type call to match how ImageUploadModel is being updated. The plain MediaType import may become unused, and I'd like to drop it later. Other models still calling MediaType.parse probably need the same fix, so I'll search for them. A test should check that the body's contentType is application/json with charset utf-8 and that it carries the Gson JSON.